The Single operators that switch threads, starting with SingleObserveOn, are written against types and helpers with short, unclear names (i_2, k_2, h_2, j_2, b_2, a3.b_2) instead of RxJava 2's public Single API. Because of this they cannot be plugged into ordinary RxJava code: they do not take a standard SingleSource or Scheduler, and they do not behave as a normal Single. The goal is for these operators to extend Single, accept SingleSource and Scheduler, and act as SingleObservers and Disposables. That includes reporting whether they have been disposed, so callers can use them like any other RxJava operator.

SingleObserveOn currently extends i_2 and overrides a method c that takes a j_2 observer. It subscribes to a k_2 source by calling a, and schedules work through h_2.b. Its inner ObserveOnObserver extends AtomicReference<b_2> and relies on three static calls on a3.b_2. One, j, guards the first upstream handle and decides whether downstream is told about the subscription. Another, c, swaps in the handle returned by the scheduler. The third, a, disposes. From how they are used, these line up with Single, SingleSource, Scheduler, SingleObserver and Disposable. The methods a and b line up with onSubscribe and onError, and the three helpers line up with DisposableHelper.setOnce, replace and dispose. Because the names are unclear, the operator is tied to those types, and nobody reading it can see its contract.

I will rename each part to the RxJava 2 API that matches it. The class will extend Single and override subscribeActual. It will subscribe through source.subscribe and schedule through scheduler.scheduleDirect. The inner observer will implement SingleObserver, Disposable and Runnable. One real gap appears when I do this: Disposable requires isDisposed, and ObserveOnObserver has no such method today. I will add it as DisposableHelper.isDisposed(get()), so it reads the same slot that dispose() marks. I could write my own compare-and-set logic on the AtomicReference. Instead I will use DisposableHelper, because it keeps the same setOnce, replace and dispose meaning that the old helpers had, and the sibling operators make the same choice. It is an internal package, so that dependency is accepted on purpose.

The behaviour has to stay exactly as it is. The value or error is stored before scheduling, because run reads those fields on the scheduler thread. run checks error first, so a null success value still reaches onSuccess. Storing the task uses replace and not setOnce, because the slot already holds the upstream handle, which no longer matters once the upstream has signalled. Replace also keeps the disposed marker in place if dispose() has already happened, so the freshly scheduled task is disposed at once and delivery is cancelled. onSubscribe must still pass this observer downstream, not the upstream handle, so that a dispose from downstream reaches our dispose().

The same mapping is needed in the sibling operators. SingleSubscribeOn gets a SequentialDisposable for its pending subscription task and gains isDisposed too. The operators2 SubscribeOnSingle moves to Observer and ObservableSource. SingleWithDefault moves to Single and ObservableSource. SourceSingle, and whatever other code calls the old method names, probably needs the same treatment and still needs a look.

Tests should check several things. Success and error reach downstream on the scheduler's thread. A null success value is delivered as onSuccess(null). Downstream receives the operator's own observer in onSubscribe. Disposing before the scheduled run fires suppresses delivery. isDisposed reports false before dispose() and true after it.